Our activities build their screen StripData through a PreferenceHelper whose class and method names differ from screen to screen (strips, prefs, helpers, stripdata; getStripDataFor, createStripData, loadStripData). This is confusing and ties each screen to that helper. Each activity should build its StripData directly, tagged with its own screen name.

Right now getStripData in CommonFragmentActivity asks PreferenceHelper.getStripDataFor for a StripData keyed by the class's simple name. It then sets the shared preferences on it and sets fromlogin to false. Other activities do the same thing through helpers that live in different packages and have different method names. Because of this, every screen depends on a helper whose behaviour I would have to check again for each variant. All the caller really needs is a StripData object that carries the screen name. So I will construct StripData here and call setScreenName with CommonFragmentActivity.class.getSimpleName(). I leave the calls to setSharedPreferences and setFromlogin(false) as they are. Then I drop the import of strips.PreferenceHelper.

Before I rely on this, I still need to check two things about PreferenceHelper. First, whether it filled in any field beyond the screen name. Second, whether it handed back a cached or shared instance that other code expected. If it did either, the new version would lose that behaviour. I will apply the same edit to the other activities, and then confirm that nothing else still references the helper. A test should check that getStripData returns a StripData with the screen name "CommonFragmentActivity", the activity's preferences set, and fromlogin set to false.